The ViewPager page-change listeners in several activities use meaningless parameter names (i, v, i1), so code like the tab-highlighting switch in onPageSelected is hard to read. Readers need names that say what each callback argument means: page position, scroll offset, pixel offset, scroll state.

In this activity, the anonymous ViewPager.OnPageChangeListener passed to smartTabLayout.setOnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected switches on i to recolour the tab_title and tab_title2 views, and the nearby comment already warns that adding or reordering pages needs a matching case. With a bare i, it is not obvious that the switch is keyed on the page position. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the interface gives them, and change the switch to use position.

This is a rename only. Method signatures keep the same types, so the overrides still match, and nothing else in the bodies refers to the old names. The same listener pattern appears in NoticeMessageMainActivity, ParentApplyMessageMainActivity and GuideActivity, so I rename their onPageScrolled and onPageScrollStateChanged parameters the same way for consistency. Behaviour does not change, so no new test is needed. A build and a quick tab switch are enough to confirm it.